The presenter factories, RechargePresenterFactory among them, implement a type called i.a.b and hand each new presenter to a helper called i.a.c.a. Neither name says what it is, which makes the factories hard to read and maintain. They should declare and call Dagger's own factory interface and member-injection helper by their full names, with no change in behaviour.

Right now RechargePresenterFactory implements i.a.b<RechargePresenter>, and its static create returns that same type. Each get builds a fresh RechargePresenter from activityProvider and dataProvider, then passes it with membersInjector to i.a.c.a before returning it. The unclear names hide what the class is. Everything around them, MembersInjector, javax.inject.Provider and the constructor-plus-create shape, probably points to a Dagger factory, so I'll use dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. I'll write them fully qualified, the way the names already read, rather than adding imports. Whether those types resolve depends on the project having the matching Dagger version, and that needs a check.

The same edit applies to GasPresenterFactory, PresenterFactory0, PresenterFactory2, PresenterFactory3 and OwnInfoPresenterFactory2, plus any other place that still names i.a.b. The comment in get still says i.a.c.a, and it is left as is here. A test should check that get returns a new instance on each call, built from the providers' current values, and that membersInjector receives that same instance before it is returned.